The app has no local database, so every answer it fetches is lost when it closes. It should keep answers between runs, stored by key, in a database that the app's component can hand out, so screens can reuse earlier results.

Today AppModule only provides Gson and an OkHttpClient with the auth header interceptor. DatabaseModule already builds the Room database through a net.sqlcipher SupportFactory, but nothing produces that factory, and the component has no database accessor. I'll add a provider for the factory to AppModule, next to the other providers. AppModule is the object the component will pass to DatabaseModule, so the component stays plain wiring. I'll also update the class comment.

The factory takes its bytes from Store.appId. I'll encode them explicitly as UTF-8 rather than rely on the platform default charset. That way the bytes are the same on every device and every run, and the database keeps opening. Store.appId is probably set early, but I still need to check that it is non-null before the component's lazy database() first runs, since the database name uses it too. A test should check that the factory's bytes match appId in UTF-8, and that a value put through CacheDao can still be read after the database is reopened.